Success checks on `DataResult` are written as `SuccessResult<*>` across fragments and view models. The star projection drops the payload type in those branches, so data handling there is weaker than it should be. Success branches should keep the payload type everywhere, in one consistent style.

The observers in this fragment match `is DataResult.SuccessResult<*>` for both the upload result and the forward/send result. Here the success branches only hide the loading bar or show a toast, so nothing reads `data`. Elsewhere the same pattern sits in front of `state.data.isEmpty()`, `result.data.isSuccess()` and `state.copy(data = ...)`. There the star projection probably leaves `data` without its concrete type, and the `copy` calls probably need the real type argument. Kotlin can infer the type arguments of an `is` check from the subject's declared type. The bare `is DataResult.SuccessResult` keeps `T` and reads more cleanly, so it is better than adding casts.

I am applying the same form at every site so the code is consistent. The inference only works where the subject is typed as a `DataResult<T>`. A subject typed `Any` would stop compiling, so each call site still needs a check. The `when` blocks must stay exhaustive. The main proof is that the project compiles. A test could also confirm that each success branch still runs with the correctly typed payload.